The web page can already ask the app to set a gesture lock and to switch it on or off, but the setting has no effect: starting the main screen again never asks for the pattern. When the user has turned the lock on and has actually saved a pattern, the app should require unlocking on the next start. When the lock is off, or no pattern exists, the app should open normally.

Today MainAty's onCreate registers push, calls loadPage(getIntent()) and stops there. Nothing reads the flag that the page's setGestureLockOpenOrClose stores, so the lock is purely cosmetic. I want MainAty to check, after loadPage, the "isopenpwd" boolean in the SpHelper.PREF_NAME preferences, and also check that GestureUtils.loadPassword returns a non-empty pattern. Only when both hold does it start LoginLockActivity. Requiring both matters because the page can turn the flag on before any pattern exists. Judging by the toast "您还未设置手势密码", the page seems to refuse that case already, but I'd rather not launch a lock screen that cannot be passed. I'll launch LoginLockActivity over the main screen rather than gating loadPage, so the page still loads underneath and unlocking can simply finish the lock activity.

The test should drive the whole flow through the "android" JavaScript interface. First, turning the lock on with no pattern gives the toast and starts nothing. Then setGestureLock opens GestureActivity, and drawing 0-4-8 twice saves the pattern. A fresh MainAty should then start LoginLockActivity. After turning the lock off, another fresh MainAty should start nothing. This needs the imports of JavascriptInterfaceImpl and MainAty in the test.